The signing screen crashes in a few states where data is missing. It crashes if no user is stored locally when the host account is refreshed. It crashes if the sign info, or its inner info, is absent when a rent promise comes back or when the user opens the rent promise screen. Separately, the submit button turns on as soon as a host account object exists, even if its account number is empty, while the status row already shows "未填写" for that case. The screen should stay open in these states, and submitting should only be possible once a real account number is filled in.

In `refreshHostAccount`, the code calls `UserDao.getInstance(this).loadUser().account` directly. A null return from `loadUser()` throws before the existing null check on `dataHandler.hostAccount` ever runs. So I'll load the `UserEntity` into a local variable and set `hostAccount` to null when the user is missing. The branch that follows already treats a null account or an empty `account` string as "未填写" and hides `accountTypeText`, so nothing else there needs to change. When the rent promise result comes back, the code writes the rent into `signInfo.info.rent` after updating the text. That write assumes both `signInfo` and `info` exist, so I'll guard it. The display text does not depend on `signInfo`, so it still updates.

In the click handler that opens `RentPromiseActivity`, the map is built from `signInfo.info.rent` and `rent_pay_type`. I'll only put those keys when `info` is non-null and otherwise pass an empty map. The receiving activity probably already handles absent keys, since a fresh sign starts without them, but that still needs a look. I'm not guarding `signInfo` itself here. The surrounding else-branch presumably runs only when `signInfo` has been loaded, and I'd rather not hide a real ordering bug behind a silent skip.

`updateSubmitEnabled` checks only `hostAccount != null`. That disagrees with the status row, which counts an empty account string as unfilled. I'll add the same `LandlordUtils.isEmptyString(hostAccount.account)` test so the button and the label agree. A test should cover several cases. `loadUser()` returning null must not crash, and the row should show "未填写". An account with an empty string must keep `layoutButtons` disabled even when every other flag is set. A rent promise result with null `signInfo.info` must still update `rentDescriptionText` without throwing.